The Compose lambda classes still declare their modifier field and constructor parameter with the opaque type name `androidx.compose.ui.h` instead of `Modifier`. This makes them hard to read and inconsistent with the rest of the codebase. They should use the proper Modifier type throughout.

In LaunchpadErrorContent, the `$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.h`. That name says nothing about what the value is. The class only stores the value alongside the error, title, subtitle, action label, callback and changed flags, so the name is the main clue a reader has. The same pattern shows up in many sibling lambda classes, such as LaunchpadLabelContent, ClickableWrapper and ChipListLambda. So I am changing the whole set together so every caller and field agrees on `androidx.compose.ui.Modifier`.

I keep the parameter name `hVar` and the field names unchanged. Only the type changes, and there is no change in behaviour. The constructor signature does change, though, so every place that builds these classes has to pass a value that type-checks as `Modifier`. Any import of `androidx.compose.ui.h` elsewhere probably needs updating too, and I still need to check for leftover uses. A compile of the whole module is the real test here.